The backup test restarts a failed backup by sending a "pj.backup.restart" broadcast with the task id. That path probably no longer drives the restart, so the test does not exercise how the app actually restarts a backup. The test should restart the recorded backup task the way the app does, then confirm the second backup succeeds, uploads the new file, and does not bring back the file removed from the cloud.

Right now BackupTaskTest finds the task_id in the "pj.backup.start" broadcast, builds a "pj.backup.restart" intent carrying that id, and sends it. Then it waits until two "pj.backup.successed" broadcasts have arrived. The test relies on something receiving that broadcast and restarting the task, and I'm not sure that receiver is still hooked up. I'll check, but I would rather have the test call the real entry point directly.

My plan is to look up the stored task row with TaskTable.getInstance().getBackupTasksByTaskId on CacheDatabase.getInstance(), take the first TaskRecord, and pass it to TransferController.getInstance().restartBackup with the app, cloud.cloudKey and an empty string as the last argument. What that string means still needs a look. Taking the first record assumes the lookup returns at least one row for this task. If it returns none, get(0) throws, and that is a clear failure. The test needs imports for CacheDatabase, TaskRecord and TaskTable. The assertions stay the same: two success broadcasts, c.jpg present in the folder, and a.jpg still absent after the restart.